The shared part-settings base class keeps a task's id in a field called `total`. The name says nothing about what the field holds: subclasses use it as the task id for database lookups, for the id a connect reserves, and for ids that get released. That misleads readers. The field should be named for what it holds, and behaviour and the parcel format should stay exactly the same.

In PartSettings, `total` is the first int written in writeToParcel and the first read in the Parcel constructor. reset() restores the other defaults and deliberately leaves it alone. The subclasses treat it as a task id. DialogNewTask stores the id taken on connect in it, hands it to setTaskId, zeroes it, and releases it in releaseTaskId. DialogEditTask queries DownloadItem by "id" and DownloadSegment by "task_id" with it, and also builds new segments from it. The doc comments on NewTaskArgs and EditTaskState even have to explain that "the inherited total holds the task id", which is a sign the name is wrong.

I rename the field to `taskId` rather than adding an accessor or a separate field. A plain rename keeps the read and write order identical, so parcels written before and after the change line up. I also update the reset() comment and every use and comment in DialogNewTask and DialogEditTask. Any other code that touches the field still needs a search to confirm it is covered. A parcel round-trip test should check that taskId and partNumber survive in order. It should also check that reset() leaves taskId unchanged.